The driver-language tests cannot run against the printer database the app actually ships. To test SPL and HBPL printers, each test copies the shipped database into place and then writes its own printer, personality and hardware-key rows into it with raw SQL. This ties the tests to the table layout and the key-hashing rule. It also means they never check that real SPL, HBPL or DPL entries exist and are found.

I want these tests to use the shipped database exactly as a device opens it, and to find generic printers by their make and model. DPL also needs a test.

Today `DriverLanguageTest` has a private `addToDatabase(personality)`. It copies `printer.db` from the `PrinterDatabase` resources into the app's database path and sets the registry provider. It then calls `findPrinter(null, null)` so a loader has run. After that it opens the file with `SQLiteDatabase` and inserts rows into `Personality`, `Printer`, `HardwareId` and `PrinterHardwareId`. The hardware key is built by hand from `ByteHash.hash16("TestDriver Test")`. The loopback printer then announces itself as `MFG:Test` with model `Driver Test`. The SPL3, FX_AIO and FX_SFP tests each inject their personality this way.

The trouble is that the test makes up its own data. It knows the column order of four tables and how the app derives a hardware key. A schema change or a change to that derivation would break it, or worse, let it pass against rows the app would never produce. It also says nothing about whether the shipped database really maps an SPL, HBPL or DPL printer to its language. That mapping is what matters on a device, because these printers are known only by their database entries.

So I will stop patching the database. The tests will announce generic printers instead: make Generic, with models "SPL3 Printer", "HBPL AIO Printer", "HBPL SFP Printer" and "DPL Printer". They will rely on the shipped rows for those models. I still need to confirm that those exact model strings exist in the shipped database. If they do not, the tests fail for the wrong reason.

Installing the database moves into the shared test-file helper class, because the USB print test now needs it too. Under Robolectric the package has no update time, so the app found no installed database at start. The helper gives the package an update time and opens the database through `PrinterDatabase.create`, the way `PrintAppImpl.onCreate` does. This is better than keeping the copy-and-SQL routine as a shared helper. The app's own install path gets exercised, and no test depends on table internals. The helper does not run a hardware-ID cleaner; its notes say the cleaner's list keeps none of the shipped rows' keys.

`printPhoto(cmd)` keeps its signature but delegates to a two-argument form that takes the model. The make becomes Generic for every caller, including the existing tests that pass only a CMD. Those tests probably pick their language from CMD alone. Still, I should check that a Generic printer with the "Driver Test" model matches no database row, and that those tests do not install the database. Either would change which driver they get.

The SPL test should still check that the photo bands reach the printer, with a pixel count above 1000. Both HBPL tests should still see `@PJL ENTER LANGUAGE=HBPL` at the start of the data. The new DPL test should find `@PJL ENTER LANGUAGE = DPL`. That string has spaces around the equals sign, unlike HBPL, so the assertion has to match that exact form. Each of these tests must install the database first. Without it, the generic model names are not in the registry and the language would not be resolved.